The AvailableMediaEntity metadata class does not compile against the ObjectBox API the project builds with. Its medias to-one relation declares the getter with the wrong type arguments, and one interface type it needs is not imported. The class should build cleanly so the store setup works again.

Right now `mediasRelation` builds its `RelationInfo` with an anonymous `ToOneGetter<AvailableMediaEntity, AvailableMediasEntity>`. Its `getToOne` returns `entity.medias`. The companion metadata classes I'm fixing alongside it, `AvailableMediasEntity_` and `LastMediaInfoEntity_`, use `ToOneGetter` with a single type argument, the source entity. I'm going by those and probably by the library's signature. So the two-argument form is the compile error here. The fix is to drop the target type argument. `getToOne` keeps returning `ToOne<AvailableMediasEntity>`, so the relation's behaviour stays the same.

I also need the `IdGetter` import. The other metadata classes now declare their id getter through `IdGetter<...>`, and this file probably does the same elsewhere. I should check that nothing else still refers to the old two-argument getter. `AvailableMediasEntity_.MEDIAS_RELATION` points back at `AvailableMediaEntity_.__INSTANCE` and `mediasIdProperty`, so those names must stay as they are. A compile of the whole model package, plus a store open that resolves the medias relation in both directions, would pin this down.